The list base classes are moving from ad-hoc hook methods such as isRefreshEnabled() and getLayoutManager2() to overridable properties. The trade search result fragment still uses the old hooks, so it needs to follow the new base API. It must keep its two-column grid and keep refresh tied to enableLoadMore.

Today SearchTradeResultFragment overrides isRefreshEnabled() to return enableLoadMore. It also overrides getLayoutManager2() to return a fresh GridLayoutManager(activity2, 2), typed as LinearLayoutManager. The list base class is switching these hooks to properties, as TradeDynamicFragment does with its layoutManager. So the old overrides will no longer match anything in BaseListFragment, and I have to move this fragment across.

Refresh becomes a getter-backed refreshEnabled property, so it still reads enableLoadMore every time it is queried rather than capturing it once. The layout manager becomes a lazy layoutManager property still typed LinearLayoutManager, which GridLayoutManager satisfies. Being lazy means one instance per fragment. That is probably what the base expects, but I still need to check that the base reads it only after activity2 is available and doesn't expect a new instance after onDestroyView. A test should confirm the list lays out in two columns and that refresh follows enableLoadMore.